The inventory list item binding reads its entity through repeated explicit casts of model.data to ObtaRioInventoryItemEntity. Other binding classes follow the same pattern. The casts add noise and hide the real types. The bindings should read the typed data directly, with no change in behaviour.

Right now, in ItemGameInventoryListBindingImpl, every access to model.data is wrapped in a cast to ObtaRioInventoryItemEntity. That happens in the icon URL expression and the quantity text. The icon URL is null when getPropIcon() is null or empty, and otherwise it is AppConfig.ossBaseUrl plus the icon plus "_w150". The quantity becomes "x" followed by getQuantity(). The casts probably exist because the model's data field was seen as untyped. If the model class declares data with the entity as its type, the casts do nothing and only clutter the code. So I drop them and call the getters on model.data directly.

The logic must stay exactly the same: the same null and empty checks, the same suffix, the same "x" prefix. The same cleanup applies to the other bindings: game inventory dialog, lost pet edit, events list and post pets list. Some casts on local variables such as entity or selectedItem remain, and that is fine. This compiles only if each model's data field is actually typed, and that still needs a check. A test should confirm that an empty icon gives a null URL and that a quantity of 3 renders "x3".